The sign-up flow passes its optional navigation URI between screens under an extra key typed out as a raw string literal, "SignUpActivity.navigationUri". The same literal is repeated wherever the URI is written or read, including in the login screen. One typo in any copy would silently drop the URI and send the user to the wrong screen after signup or login. The key should have a single authoritative definition so writers and readers cannot drift apart.

Today SignUpActivity puts the navigation URI into its starter intent under the literal "SignUpActivity.navigationUri". It reads the URI back under that same literal in three places: navToOnBoarding, the positive button of the login dialog, and navToPhoneVerification. Each one then forwards the URI to OnBoardingActivity, LoginActivity or PhoneVerificationActivity. LoginActivity also writes and reads that literal. Nothing ties these copies together, and a mismatch would give back null, which LoginActivity treats as "go to the main screen". So a typo would quietly change where the user lands.

I'll use a named constant, EXTRA_NAVIGATION_URI, at every put and get site in this activity, and the login screen will use it too. This is the same tidy-up I'm doing elsewhere: ShopDetailView's extras, TipSelectionActivity.EXTRA_OPTION, the campus-card form fields, and the FAQ section ID. Where the constant is declared still needs a look, because LoginActivity must resolve it as well. The stored string has to stay exactly "SignUpActivity.navigationUri", so that an intent built before and after the change round-trips the same way. A test should start SignUpActivity with a URI and check that each of the three exits passes that URI to the next screen. It should also check that a missing URI still comes through as null.